The macro parser tests can pass when they should fail. Most of them wrap the parse-and-evaluate steps in a try block. When an XEMacroException is thrown, the catch block either does nothing, with only a comment saying "no exception is OK", or prints the exception and moves on. A parser or evaluator that breaks and throws instead of returning a value is therefore reported as green. I want every one of these tests to fail when the code under test throws, and the failure message should carry the exception text so the cause is visible.

Nearly every test method in XEMacroParserTest follows one shape. It builds a parser, runs it against an expression, evaluates the result against a name space, and compares it with assertEquals. All of this sits inside a try. The catch for XEMacro.XEMacroException holds only the comment "例外がでなければ OK" ("OK if no exception is thrown"), so it swallows the exception. The condition tests for equality and comparison, and the two arithmetic-function tests, catch plain Exception and call System.out.println(e.toString()), which has the same effect. Nothing fails the test. If evaluation throws, the assertEquals never runs and JUnit counts the method as passed.

The cause is that the catch blocks were written to document intent rather than to enforce it. Printing to stdout looks like handling, but in a test run nobody reads it. The tests therefore cannot see the exact class of regression they exist to catch. That matters because the parser internals are changing in the same effort. There is a null guard for the processor in Parser.setProcesser, an end-of-input check after an escape character in QuotedState, and a type check on checker entries in MultiCharSymbolState. Sequence's debug logging also now prints only when outMatchLog is set, instead of when it is not. I want the macro tests to surface any exception those paths still produce.

One approach is to delete the try/catch and declare the methods as throws Exception, letting JUnit report the error. That is clean, but it touches every method signature and structure. It also drops the comments that record what each block expects. A smaller change that fits the existing style is to call fail(e.toString()) inside each catch. TestCase already provides fail, so no imports are needed, and the exception's toString becomes the failure message. The comments stay where they are. Where there was a println, fail replaces it. Where there was only a comment, fail goes after it.

There is one edge case to get right. In tests that catch Exception rather than XEMacroException, the assertEquals sits inside the try. An AssertionFailedError is an Error, not an Exception, so the catch does not intercept assertion failures and turn them into a differently worded failure. Assertion messages therefore stay intact. I should also not touch any test whose catch block exists because it expects an exception, for example tests that check an error is raised. Those have different comments and must keep passing when the exception occurs. I only change blocks whose comment says an exception is a problem, or that printed and carried on. A few catch blocks follow tests that print a result string to stdout. Those get fail as well, since there too an exception means the behaviour is wrong.

Nothing else has to change in this file. The test classes already extend TestCase. The multi-case condition tests hold several separate try blocks per method. Each gets its own fail, so the first case that throws stops the method, which is acceptable.

After this, the whole suite should be run. Any test that was silently passing over an exception will now turn red, and that is the point. Any such failure points at a real defect in the parser or evaluator to fix rather than hide. The message from e.toString() should be enough to say which expression broke.